The view binding classes, this dialog binding among them, put an explicit cast on every findViewById result. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and trigger redundant-cast warnings. The bindings should read cleanly without them, with lookups, null checks and missing-view reporting unchanged.

In the bind method of NewDialogTipBinding, each view is fetched with something like (Button) rootView.findViewById(id) or (TextView) rootView.findViewById(id) and then null-checked. If a view is missing, the code breaks out of the labelled missingId block, and id still holds the view that was not found. The casts are the only issue. findViewById is declared generically, so the declared local type, Button or TextView, already fixes what it returns. I drop the cast and rely on inference. I don't add @SuppressWarnings, because that would keep the noise and only hide it.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. The order of lookups and the null checks do not change. The same cleanup applies across the other binding classes, such as the settings, feedback and report ones. The plain (LinearLayout) rootView cast is kept, because that line does not call findViewById. A test should check that a full layout binds and that a layout missing R.id.tv_content reports that id.